When the main screen is recreated, for example after a rotation or after the system restores it, it ends up with a second copy of the notes list stacked inside the content area. If it was launched to open a note, it opens that note's editor again. After recreation there should be exactly one list, and the editor should open only once.

Right now onCreate always builds a new MainFragment and adds it to R.id.content_frame. On recreation, though, the fragment manager has already restored the fragment it had before, so a second one gets added and the frame holds two. I could remove the old fragment or switch to replace(), but that throws away restored state for no reason. The cleaner fix is to ask findFragmentById for the fragment already in content_frame and only create and add one when that returns null. That also keeps contentFragment pointing at the fragment that is actually attached, which the rest of the activity probably relies on.

The launch intent has the same problem. When "action" is 1, onCreate starts CreateActivity with the "bean" extra, and a recreated activity gets the same intent back, so the editor opens again. Checking that savedInstanceState is null restricts this to the first creation. A test should set the activity up with action 1, assert CreateActivity was started, recreate it, assert nothing new was started, and check that content_frame has a single child.